The GIF loading helpers in ImageLoaderHelper, and the theme-showing code that calls them, name their view parameters with terse abbreviations like `im` and `vf`. These say nothing about what the view is. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Today `loadGif` and `loadGifFromUrl` take a `GifImageView im`. They return early when the context, view, or file name or URL is null, and otherwise hand the view to Glide's `into`. `loadGif` uses the application context with `DiskCacheStrategy.NONE`. `loadGifFromUrl` uses the given context with `SOURCE`. The name `im` is vague, and in `ThemeVideoLoader.showTheme` it sits next to `vf` for a `MyVideoView`, which is worse. I'll rename to `gifView` and `videoView`. I'll also rename the `PlacementId` constructor argument to `placementName` so it stops shadowing the `mPlacementName` field.

This is a rename only. The null checks, contexts, cache strategies and listener logic stay exactly as they are. Parameter names aren't part of a Java call signature, so callers compile unchanged. The one risk is missing a use, which matters most inside the anonymous listeners in `showTheme`. Existing behaviour tests should pass untouched. At most, one check that a null view still returns early is worth keeping.